The TTC predictions provider and several other classes declare their lazily-resolved collaborators as dagger.Lazy2, and related code uses dagger.Module2, dagger.Provides2 and javax.inject.Singleton2. These are not the standard Dagger and javax.inject names, so the project cannot use the library's normal deferred-injection type. Declarations should use Dagger's standard lazy type and annotations so that code and graph keys stay consistent throughout.

TTCPredictionsProvider takes an NextbusLocalAPIFactory and a TTCV2RemoteAPIImpl, each wrapped in Lazy2, and keeps them as final fields. It imports that wrapper from dagger.Lazy2. The same pattern shows up in NextbusRemoteAPIImpl, AgencyDataController and the scope module, and the module also uses Module2, Provides2 and Singleton2. The standard Dagger type is dagger.Lazy, so I am renaming the import, both field types and both constructor parameter types. I am only changing types. Field names, the other constructor parameters and the assignments stay as they are.

This cannot be done one file at a time. The module adapter builds keys as strings such as "dagger.Lazy2<...TTCV2RemoteAPIImpl>". Its own comment says a lazy key is a separate key, so any string left with the old name would point to an unbound key. The adapter's Binding fields, its key strings, its javadoc, and the module's imports and annotations all have to switch together. I still need to search the rest of the project for leftover Lazy2, Provides2 or Singleton2 references. A test should build the object graph and check that TTCPredictionsProvider receives non-null lazy instances whose get() returns the TTC V2 API and the local factory.